LockedDirectIndex still uses the old type names for its writer, cache and page-flag fields, and for its constructor's writer parameter. Elsewhere the codebase has moved to the new store and lock-handle types, so this class no longer lines up with its collaborators. It should match them so the package compiles consistently.

Right now LockedDirectIndex takes its writer as a DataStoreBase and keeps cache as a LockManager and pageFlags as a BufferPool. Its neighbours have moved on: StoreMatrixData holds its indexes as PersistentStoreDataSet and its lockManager as ResultHandle, and RowStoreAdapter, ViewStore and ResultHandle also use PersistentStoreDataSet where they used to use DataStoreBase. Whoever builds this wrapper probably passes the new types already, so the constructor's writer parameter and the writer field should become PersistentStoreDataSet, and cache should become ResultHandle to match the lock handle that StoreMatrixData carries.

pageFlags looks more like a plain switch than a buffer pool, so I'm making it a boolean. I'm not adding any logic. The guard, connection, store, delegate and entry fields keep their types. I still need to check every place that reads or assigns cache and pageFlags, and every call to this constructor, against the new types. The real test is that the package compiles and that existing locking tests keep passing.